When no paper form can be obtained from the ABS for a linked document, obtaining the ABS paper form still takes a new letter registration number from the counter. That wastes counter values and leaves gaps in letter numbering. A number should be drawn only when a form actually exists.

Right now the method fetches the MultiMedia from ejbAbs.getPaperForm and reads RegNumber from the linked document. If that number is empty, it calls ejbCounter.obtainNextCounterValue on LETTER_COUNTER no matter what came back. So when getPaperForm returns null, a counter value is still used and handed back inside AbsPaperFormData, even though no letter is produced. The letter sequence then gets holes. The caller in ContactListMB now also stores form.getRegNumber() into the contact's RegNumber, so the waste would become visible there too.

I am adding a null check on media to the existing condition, so an empty regNumber combined with a null media leaves regNumber empty. An existing regNumber is still returned unchanged. I don't move the counter call to the callers, because this method is the single place that decides numbering. Tests should cover three cases: with null media the counter is never called; with media present and an empty RegNumber one value is drawn; and an existing RegNumber is kept as is.